The map code refers to location providers by the raw strings "gps" and "network", both when creating the location timer task and in the network fallback lookup. I want these references to use the platform's named provider constants. That keeps the code consistent with the provider checks elsewhere in the same method and makes typos impossible. Behaviour should stay the same.

In Map, the location setup already uses LocationManager.GPS_PROVIDER for isProviderEnabled and requestLocationUpdates. Yet it builds mTimerTask with the literal "gps". Inside the polling loop, the fallback calls getLastKnownLocation("network") once isGPS is false, location is null and i equals MAX_ATTEMPTS. The constants GPS_PROVIDER and NETWORK_PROVIDER hold exactly those strings, so swapping the literals for them does not change behaviour. It only removes magic strings that could drift or be mistyped. I'm not touching the retry logic, the comment about i going back to 0, or the listener wiring.

The same "gps" literal sits in CopyOfMap's LocTimerTask construction, so I'm fixing it there too to keep both map classes in step. I should also check how LocTimerTask uses its argument. If it compares it against a provider name, it gets the same value as before. No new test is really needed. At most, a check that the timer task still receives "gps" and the fallback still asks for the network provider.